On the login verification screen, the drag-to-send seekbar for the SMS code gets re-enabled when it should stay locked. Editing the phone number to a valid value re-enables it even while the slider is already dragged to the end, so a send in progress or just confirmed can be dragged again. When the resend window runs out, the slider is re-enabled even if the phone field no longer holds a valid number. The slider should only become interactive when a send can actually start: it is not already at its end position, and the entered number is a valid phone.

Two places currently unlock the `VerificationSeekBar` without checking anything. The first is the handler that reacts when the phone field is valid. It swaps in the `send_code_seek_isphone` drawable, turns the text white and sets the red background. It also sets `isClickable`, `isEnabled`, `isSelected` and `isFocusable` to true. The second is the path that resets `sendMsg` to false and restores the "向右拖动发送验证码" label. It also unconditionally turns those four flags back on. Each path assumes the state the other one guards.

For the first path, I keep the visual update unconditional, since a valid number should always look valid. I only set the four interaction flags when `progress != max`. A slider sitting at its maximum means a send was just triggered, and re-enabling it there lets the user fire again. I prefer comparing progress to max over adding a new state flag. The seekbar's own position already encodes "already sent", and it is what the user sees. `sendMsg` looks tempting, but the surrounding comment ties it to a send confirmed within the current window, so it probably isn't the same condition.

For the reset path, I gate the same four flags on `TextUtil.isPhone(...)` against the text of `et_phone_number`. This matches how the first path decides validity, so both agree on what counts as a valid number. The label and `sendMsg` still reset either way. Whatever code resets progress to zero still needs a look, so that the max check does not leave the slider permanently locked after a failed send. A test should cover three cases: typing a valid number while progress equals max leaves the seekbar disabled; a reset with an invalid number leaves it disabled; a reset with a valid number and zero progress enables it.